The view setup in the VIP payment screen still casts the result of every findViewById call to the field's declared type: TitleBarView, MyGridView, TextView, LinearLayout, YYConerTextView, ImageView and so on. The lookup already returns whatever type the assignment asks for, so these casts are redundant noise. Lint and the IDE flag each one, and they hide the meaningful lines. I want initView in PayVIPActivity cleaned up so the lookups read as plain assignments, with every view, click listener and behaviour exactly as before. The same cleanup is wanted across the other activities that still use the old pattern.

Right now PayVIPActivity.initView assigns about two dozen fields from findViewById, each wrapped in an explicit cast: the title bar, the grid view, the four price tiers (each with current money, old money, name and the day/month/year/ever container), the YYConerTextView label, the Alipay and WeChat selectors and their layouts, the total money text and the pay button. Further down, mBtPayServer is assigned the same way. It then wires click listeners on the tier containers, the two payment layouts, the pay button and the server button. All of that works. The casts simply restate the type already on the field declaration.

The casts are redundant because findViewById is generic in the SDK level the project compiles against, probably API 26 or later. Its return type is inferred from the assignment target, so the compiler already knows mIdGridview wants a MyGridView and mLeftText wants a YYConerTextView. The explicit cast adds nothing at compile time. At runtime it is the same checked cast, so a mismatched layout would fail in the same place either way. That is why dropping it carries no behavioural risk. I should still confirm that compileSdk really supports the generic signature. The fact that other activities in the app can already assign findViewById without a cast, such as mIdServerLine in PaySettingActivity, suggests it does.

I could suppress the lint warning instead, or move to view binding. Suppressing it leaves the noise in place. View binding would be a much larger change: it touches layouts, field declarations and every use site, for no functional gain. Removing the casts in place keeps the field names, the order of lookups and the listener wiring identical, so the change reads as purely cosmetic and is easy to verify by eye.

The cases to think about are all type inference. Every target here is a field with a concrete declared type, so inference is unambiguous. None of these lookups is passed directly as a method argument or chained, where a generic return could infer as View or fail to compile. In other activities there are local variables like the dialog lookups in LoginActivity, which declare LinearLayout and MyButtomView explicitly. Those also infer correctly, and Dialog.findViewById is generic on the same SDK level. If any field were declared as a supertype while the code relied on the cast, inference would just yield the supertype, and compilation would catch any misuse.

The same pattern appears in PaySettingActivity, DelUserActivity, AboutUsActivity, WebViewActivity and LoginActivity, and probably in further files. I'll apply the identical edit there so the codebase is consistent and the lint warnings clear together. In each one I keep the listener registration and the ordering untouched. The WebViewActivity comment about depending on setContentView still holds, because the lookups still run in the same spot.

There is no logic to unit-test. The meaningful check is that the project compiles cleanly, with no new errors from inference, and that the redundant-cast warnings for these files disappear. After that, a quick smoke run of the payment screen should confirm the price tiers, the payment method toggles, the pay button and the server link still respond to clicks. A wrong type would surface as a ClassCastException when the activity opens, exactly as it would have before.